In the approval query screen, the tab layout setup can run more than once. Each run attaches another tab-selection listener to the same TabLayout. Later, one tap on a tab fires selectTab several times, so the same work is repeated. Selecting a tab should trigger the handling exactly once, however often the tabs have been set up.

Right now the setup method sets the tab mode and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener. Its onTabSelected calls selectTab(tab.getPosition()). TabLayout keeps every listener added to it. The tab setup probably reruns on a data reload or a view refresh in this lazy fragment. If the same TabLayout instance survives, each rerun adds one more listener, and each tap then calls selectTab once per stacked listener.

I'll keep a reference to the listener in a field. Before building a new one, I'll remove the old one with removeOnTabSelectedListener, then add the new listener. On the first run the field is null, so nothing is removed. I prefer this to a "listener already added" flag, because the new listener replaces the old one rather than reusing a stale anonymous instance. The listener's body stays as it is. I still need to check whether other listeners are attached to this TabLayout elsewhere.

A test should run the setup twice, select a tab, and check that selectTab runs exactly once.